Creating the Firebase remote config repository with its no-arg constructor and then fetching crashes. With no defaults XML given, the fetch path dereferences a null value. Instances built without defaults should fetch normally, keep whatever defaults are already set, and report fetch failures through the callback instead of crashing.

Right now the fetch method calls remoteConfig.setDefaults(defaultsXml!!) before fetching. The comment beside it says plainly that the no-arg constructor leaves defaultsXml null, so that call throws. The failure branch does the same forced dereference again. Because of that, the no-arg constructor can't really be used with fetch. What I want is to skip setting defaults when none were supplied, so the getters keep any defaults already set and the fetch still runs. I'll wrap both calls in a null-safe let and rewrite the comment to describe the no-arg case. I'm not throwing a clearer exception, because the point is to support that constructor, not to reject it.

The failure branch also builds Exception("Default not provided") without throwing it or using it. I'm not touching that in this change. Tests should check two things. First, a no-arg instance fetches without throwing. Second, a failed fetch still calls callback.onFailure.